The switch settings screen test never checks that the top bar's Back control leaves the screen. If that control broke, users would be stuck on the screen and no test would catch it. The test should confirm that pressing Back finishes the screen, and it should still cover deletion.

Today the test builds ZbSwitchMainSetActivity from an intent and waits until the name field tv_name_right reads "Hall switch". It then goes straight to the delete flow: it taps btn_del, confirms in the dialog, and expects to land on MainActivity. The left control rl_left in the top bar is never exercised, so a wrong or missing click handler there would go unnoticed.

I'll add the Back check right after the name wait. The test taps rl_left and asserts that the activity isFinishing. After that tap the activity is on its way out, so the delete steps can't reliably run on it. I'll rebuild the activity with the same intent and keep the existing delete steps unchanged. That is simpler than writing a separate test that repeats all the earlier setup. Checking isFinishing, and not where the app goes next, keeps the assertion to what Back promises: it leaves the screen. No production code needs to change for this.